In LaunchActivity, the decoded launch params are stored in a variable named linkedHashMap, even though the value is a JsonObject. The name misleads anyone reading the show_bot_tag and captcha_config handling. Rename it to describe what it holds, with no change in behaviour.

When the launch params arrive, the code decodes them with json.decodeFromString into a JsonObject. It then reads "show_bot_tag", checking whether its primitive content equals "1", and "captcha_config", which feeds the captcha app id logic. The local holding that object is called linkedHashMap. That name suggests a mutable Kotlin map, so a reader could expect mutable map semantics the object does not have. Renaming it to paramsJson ties it to the params string it comes from and to its JSON type.

This is a pure rename inside one scope. The decode call, the keys, the "1" comparison, the roleId handling and the captcha clearing all stay as they are. I'll update both places that read the variable, and nothing outside the block should refer to it. SessionListFragment gets the same kind of cleanup, where bundle becomes options because it holds ActivityOptionsCompat. No new test is needed, since existing behaviour tests should pass unchanged.